The round-trip test for the du and dw messages also insists that an unknown field (number 15) survives a read and is written back byte for byte. That is not behaviour we mean to promise. The test should only check that messages with every kind of field read back exactly as written.

Today the test fills a dw.e with every kind of field, including a repeated group, serialises it and checks that merging the bytes into a fresh dw.e gives an equal message. It then appends two bytes: a tag for field 15 as a varint (15 << 3), followed by the value 7. It merges those bytes, serialises again and asserts the output matches the input exactly. That second part ties the test to the message classes keeping unknown fields. This is a detail of how the classes are built, not part of what Job 14 requires. I considered flipping it to assert that the field is dropped, but that would pin the opposite detail just as arbitrarily.

So I remove that block and leave the known-field round trip untouched. The checks on du.b_2 that follow also stay. Arrays and assertArrayEquals then have no other uses, so their imports go. The javadoc should stop mentioning an unknown field. What the test must still pin is equality after a round trip for each message with every field kind set. Other test classes are being trimmed or merged alongside this one, probably in the same spirit.